The pin pad disconnect test only checks that the connection closes and that the status becomes disconnected. It never confirms that a sale interrupted by the disconnect still finishes with a transaction result. Callers depend on getting a final outcome, so the test should require one.

The test registers a listener on ChipDnaMobile that only handles "ProcessUpdate" events, putting each TransactionUpdate value into the updates queue. After closeConnection it asserts that the pin pad is no longer connected and that the device status is DeviceStatusDisconnected. Nothing checks whether the sale that was running when the reader dropped ever reports back. A regression where the transaction just hangs with no result would still pass.

I'll add a second LinkedBlockingQueue that holds the full Parameters of "TransactionResult" events, fed by the same listener through an else-if branch. Keeping it separate means the updates flow and awaitUpdate are left alone. At the end of the disconnect test I poll that queue with a 20-second timeout and assert the result is non-null, so a missing result fails in bounded time rather than blocking forever. For now I only require that some result arrives. Checking the specific decline or error fields can come later.